Across the sync and caching code, Android framework calls are made with bare numeric literals. Examples are the mode argument 0 passed to getSharedPreferences for "teacher_app_prefs", visibility codes such as 8 and 0, and the conflict strategy 5. Someone reading the code has to recall or look up what each number means, which slows review and makes mistakes easy. The wanted outcome is the same behaviour with these arguments written as the framework's named constants, so the intent of each call is plain at a glance. This file's part is the cached-response fallbacks in ResponseHandler.

In ResponseHandler, the cached-response fallback branches all begin the same way. The first branch has no resource name visible in its lines; the others cover "terms" and "classes", and one further branch handles "terms" as well. Each reads "school_base_url" from the "teacher_app_prefs" preferences by calling getSharedPreferences with a literal 0 as the mode. It then normalises the URL to build the school part of the cache key and asks CacheDatabase for the stored entry. The 0 is the private mode, but nothing at the call site says so. The other files in this cleanup show the same pattern: visibility calls with 8 and 0, an insert conflict strategy of 5, and redundant (String) null casts.

I replace each literal 0 in this file with Context.MODE_PRIVATE. That constant is the value 0, so the preferences file opened is exactly the same and nothing about reading or caching changes. I considered pulling the repeated read into one helper, since these branches duplicate the lookup and the normalisation line for line. AppUtils.getSchoolBaseUrl already looks close to that. Its null handling may not match these branches exactly, though: here only the part after the null and Z1.m_2.r0 check goes through O0, N0 and toLowerCase, and I have not checked whether AppUtils does the same afterwards. Switching now would risk changing the cache key and missing existing cached rows, so I keep the change purely cosmetic and leave any consolidation for separate work.

Context is already referenced in this file, since the branches cast primary to Context, so the import is probably already there; I still need to confirm it. Other files need their own import additions, such as View in SyncCallback and SQLiteDatabase in ResponseCache. In each I check that every substitution keeps its numeric value: View.GONE is 8, View.VISIBLE is 0, and CONFLICT_REPLACE is 5.

Because nothing behavioural changes, a test should pin down equivalence rather than new behaviour. With a stored school_base_url, the fallback for "terms" and "classes" should produce the same cache key and return the same cached entity as before. With no stored URL, the school part should still be null. Existing tests of the cache fallback should pass unchanged.